The shared globals class doesn't fit the rest of the app anymore. The login, mail-folder and class-notes screens expect accessors and login-reply flags on it that aren't there, and several imports point at packages the classes have moved out of. So the app doesn't build. Beyond that:
- Encrypting or decrypting fails on a plain JDK because the AES/PKCS7 cipher is missing there.
- The saved district name always comes back empty.
- Server error dialogs cut off the end of the message.
- The pending text can be null.

All of this should work again without changing any screen.

Today the class imports MailMessage, ModuleSection and ImmunizationSummary from packages those types no longer live in, so it doesn't compile. The screens now being added also call names that aren't defined here. LoginActivity needs module flags and session values set from the ChildList reply. SynergyMailSelectedFolderActivity calls AppGlobals.dismissSafely and AppGlobals.getMailSettings. ClassNotesActivity needs somewhere to keep the ClassNoteInfo it hands to the details screen.

Most of what those callers need already exists under other names. That includes dismissProgressDialog, getStudentMailSettings, getMailRecipients, escapeXml, showHtml, circleCrop and getReportSettings, plus the fields behind started, dirty, courses and similar values. I could rename every caller instead. I prefer thin delegating accessors, because each is one line, leaves the existing names and their callers alone, and keeps each screen readable in its own vocabulary.

Some of the aliases map onto stores with unclear names. getUserName and getUserId read the school code. getPassword, getUserKey and getSessionToken read the student GUID. The attendance totals go through setSessionId, setAccountId, setPhotoUrl and setLanguage. I'm keeping each value where the existing readers already look for it, so the summary screens still find it. The genuinely new state gets plain private statics with getters and setters. That covers the login-reply flags, sessionKey, periodName, encryptedKey, absences, standards, reminders and the class note. sessionKey starts as "" so readers never see null.

There are three behaviour bugs to fix.

First, encryptAes and decryptAes ask for AES/ECB/PKCS7Padding, which the JDK doesn't provide, so these calls throw on such a runtime. A static block will try Cipher.getInstance for that transformation once. Only if that throws will it register BouncyCastleProvider. This leaves runtimes that already offer the transformation untouched, and it avoids registering a second provider.

Second, getDistrictName reads the preference "DISTRICT_NAME". That key is probably not the one the district is saved under, so it should read "DISTRICTNAME". I still need to check which key the writers use.

Third, the RT_ERROR branch ends its substring at indexOf(">") - 3. That drops two characters more than the closing quote of a reply shaped like ERROR_MESSAGE="…">. With - 1, only the quote is excluded.

pendingText also gets an initial "" so string operations on it don't fail before anything sets it.

There are edge cases to keep in mind:
- The error extraction finds the first ">" anywhere in the reply. If some other tag came before RT_ERROR, it would cut the wrong span, so it's worth checking the real reply format.
- The static block runs at class load time, so BouncyCastle has to be on the runtime classpath. The build files probably need that dependency added.
- getDistrictName caches the value in a static and only reads preferences when that field is empty, so an empty cached value is reread next time.

Tests should pin down several things:
- decryptHex(encryptHex(x)) round-trips on a plain JVM.
- The provider gets added only when the cipher lookup fails.
- An RT_ERROR reply of the form ERROR_MESSAGE="text"> yields exactly "text".
- getDistrictName returns what is stored under DISTRICTNAME.
- pendingText and getSessionKey are non-null before any set.
- A few aliases, such as getFolderListResult and getLastSyncTime, return the same objects as the methods they delegate to.